Several Robolectric tests that start the androidx.startup provider let the crash reporter's initializer talk to its real server. It also replaces the JVM's default uncaught-exception handler, so tests depend on the network and leak global state. Provider startup in tests should stay on the local machine and leave that handler as it was.

Each of these tests, including MyFragmentTest, clears the AppInitializer and CommonApiProvider singletons. It then calls Robolectric.setupContentProvider on InitializationProvider with the "com.ralsadex.superapp.androidx-startup" authority, which runs every manifest initializer. One of them is probably BuglyInitializer. As it starts, the crash reporter sends to its server and takes over the default uncaught-exception handler. That handler stays in place for later tests in the same JVM. Working around this separately in each test class would repeat the same fragile setup many times.

So I'll move provider startup into the shared testsupport.JobTests helper, which already sets up the provider for job tests. Before the provider starts, the helper points CrashReport at 127.0.0.1 with setServerUrl. It saves Thread.getDefaultUncaughtExceptionHandler beforehand and restores it afterwards. MyFragmentTest and its siblings then call startProvider and drop the InitializationProvider import, plus the Robolectric import where nothing else uses it. A test should check that the default handler is the same after startProvider as before.